In the flowers list, the load-more spinner closes the moment the request goes out, not when the reply comes back. A user who pulls up again before the answer arrives triggers another page request, so pages can be skipped or requested out of order. The footer should stay busy until the current page has answered.

Right now onLoadMore in SendFlowersFragment bumps pageNum, calls qryFlower(), and then calls refreshLayout.finishLoadMore(true) straight away. The footer is free again while the queryGiveFlower request is still in flight. A second pull then increments pageNum again and sends another request, and the replies can land in any order. I want to move finishLoadMore(true) into the TextCallback, in both onSuccessed and onErrored. That way the layout blocks another load-more until this page has answered. In onSuccessed I put it first, before the try, so a JSON parse failure can't leave the footer stuck. onErrored still steps pageNum back when it is above 1, so a retry asks for the same page again.

The same pattern is probably in the comments, search and star lists and needs the same fix there. The old comment mentions a refresh case too, and that path still needs a look. A test should call autoLoadMore twice before the first reply and check that the list grows by exactly one page.